The HistoryProblem adapter gets its layout and view IDs from app.module.core's LayoutRes and IdRes holders. Other adapters in the app each use a different holder package for the same kind of lookups. Resource references should come from one consistent place, the app's generated R class, so layouts and IDs resolve the same way across every adapter.

Today HistoryProblem inflates item_history_problem through LayoutRes and finds order_sn_text, state_text and time_text through IdRes, both imported from app.module.core. Sibling adapters do the same with other holder packages: HistoryAdapter uses app.res, SmsAdapter uses app.core.base, and TextLongAdapter uses core.res.app. That inconsistency is the problem. I'll swap the two holder imports for fjyj.merchant.R and reference R.layout.item_history_problem and R.id.* directly. The resource names stay exactly as they are, so the lookups should resolve to the same views.

Binding behaviour stays the same. The problem text still goes into order_sn_text. stateText is still a local that is looked up but never stored, so state_text is never set. Converting the other adapters follows the same pattern, and MachineDataAdapter also moves its listener types. A useful check is that item_history_problem still inflates and that all three IDs exist in it, so findViewById returns non-null for problemText and timeText.